The recipes list loads only its first extra page. After that, more recipes are never fetched, however far the user scrolls. The list should request the next page each time the user scrolls to its end, so paging keeps working as the list grows.

Right now RecipesList calls onLoadMoreData from a LaunchedEffect keyed on the remembered LazyListState. That state object stays the same instance across recompositions, so the effect runs once when the list enters composition and never again. Scrolling does nothing to trigger further loads. The comment even states this "runs once" behaviour, so the current wiring is plainly the cause.

I'll compute a boolean with derivedStateOf, inside remember(state). It is true when the index of the last visible item in state.layoutInfo is at or past totalItemsCount - 1, and false when there are no visible items. Then I key the LaunchedEffect on that boolean and call onLoadMoreData only when it is true. The derived state avoids recomposing on every scroll frame. Keying on the boolean means one request each time the end comes into view, not one per frame. Once a new page arrives, totalItemsCount grows, the flag goes false, and reaching the new end triggers the next load. One edge case: a list too short to scroll shows its last item at once, so a load fires on entry. That matches the old initial load. A test should scroll to the bottom twice and check that onLoadMoreData is invoked again each time. It should also check there is no repeat call while the user stays at the end.